The notification click handler decides whether to log the user in again by comparing the login state against the bare number 113. The same codes are scattered as literals across the SDK, so readers must guess their meaning, and a future change to the codes could silently break this check. The check should use a named login-success value, and its behaviour should stay the same.

In NotificationClickReceiver, when a notification is tapped, the code reads the userPin extra. It then checks ForegroundAppSetting's activeIndex. Any value other than 113 triggers getChatManager().login(userPin), and either way the user goes on to the chat list. The 113 is the same code that the notification handler writes into activeIndex on a successful login, and that NetCoreManager sends after auth succeeds. It is really a shared protocol value, not a local number. I am moving these handler codes into a shared Constant class, next to the other message and order codes. Then this receiver, SkillActivity, the handler and NetCoreManager all name the same value instead of each one repeating 113.

The logic here stays exactly as it is. Only the comparison operand and the comment change, and I need to import Constant. The value has to equal 113 so that the stored activeIndex still matches. A test should confirm two things. When activeIndex holds the login-success code, no re-login happens. When it holds anything else, for example the login-failed or connect code, login is called with the pin taken from the intent.